Across the page classes, the local alias for `formRoot.attr` in `buildRef()` goes by a different name in each file: `x`, `tmp`, `attr__`, `this_attr`, `p1a`, `av`, `app`. The `formRoot.node` alias also varies. That makes the near-identical methods hard to compare and review side by side. Every page should use the same name for these aliases, so the files read uniformly. Behaviour must not change.

In this page's `buildRef()`, `formRoot.attr` is pulled into a local called `x`, and `formRoot.node` into `s`. After the base and sub-node `buildRef` calls, it sets expressions on attributes 2902–2907, 2909, 2911 and 2913. It registers `x[11]` as observer of `x[2907]` (page number 38). Then it points `subNode[0]` and `subNode[1]` at 2902 and 2913. The other page classes do the same thing under their own arbitrary alias names. The common choice across them is `attr` for the attribute array and usually `node` for the section array, matching the field names. I'll rename `x` to `attr` here and update every indexed use. No declaration of `attr` already sits in this method, so the rename doesn't shadow or collide with anything.

I'll leave `s` as it is here. Nothing in this method reads it, and this pass only touches the attribute alias in this file. I'll also leave the existing comment, the indices, the values and the call order exactly as they are. It's a pure rename, so a test only needs to pin down that behaviour is unchanged: after `buildRef()`, each attribute still holds the same expression, and 2907 still has 11 as its observer.